The instant-break behaviour of the mining modules has no test for reach. With the aim module on, a crop inside reach should break, and a crop beyond reach should stay. Without a test, a change to the reach check could break blocks too far away or stop breaking nearby ones, and nothing would catch it.

The test class already sets up worlds with the `block(...)` and `module(...)` helpers and advances time with `ticksWithCooldown`. Nothing checks that instant breaking respects reach distance. Wheat at age 0 works well as the target, since it probably breaks in one hit. So I place one wheat at x=1 and another at x=5 on the same row, turn on `RotationAim`, and run three ticks with cooldown. Then I assert that the near block is air and the far one is not. Putting both crops in one test matters. It shows the module actually fires, and that it stays inside its range rather than clearing everything around it.

I don't know the exact reach value, so that needs a look. Distance 1 should be well inside it, and distance 5 should probably be beyond it. If reach is measured differently from what I assume, the far-crop assertion will show that. Three ticks should give enough time for aiming and the break. I also don't set creative mode, unlike the shape-miner test below. That way the break comes from the module's own instant-break path and not from creative breaking.